The two deposit dialogs, the one with the title and instructions fields and the one closed by onClose, fill one of their content slots from shared composable singletons with generic numbered names (ChipStyle6, ChipStyle10). Those names say nothing about what is drawn, so it is easy to wire a dialog to the wrong label. Each dialog should reference its label by a name that says what it shows, and look the same as before.

Both dialogs in DepositScreens build their layout through H.V_2.a. The sixth argument is a static ComposableSingletons entry: ChipStyle6 for the title/instructions dialog and ChipStyle10 for the one that shows publicTransfer and uiState. Related files reference ChipStyle3, ChipStyle4, ChipStyle8 and ChipStyle9 the same way, so these numbered names are used in several places. The work elsewhere renames the shared singletons to descriptive names such as undoLabel and cancelLabel, and moves some button content to ComposableLambdas entries. These two call sites have to follow that, or they will not compile. I will use removeLabel for the first dialog and noteLabel for the second. I should still check that each singleton draws what its new name claims.

I am only changing which static slot argument each call passes. The changed masks (1772592 and 1769520), the default mask 12820, the shifts that place onDismiss and onClose in the low bits, and every other argument stay as they are. Recomposition skipping should therefore behave as before. I will search for any remaining ChipStyle references across the project so none is left pointing at a field that no longer exists. A test should open each deposit dialog and assert that the expected label text appears in that slot. It should also check that confirm and dismiss still fire onConfirm, onDismiss and onClose.